The password screen's data binding class, like several other binding classes and the call notification manager, refers to the app's resource ids and strings through `R$id` and `R$string` imports. These are not the normal source form for resource references, and they keep the classes from building cleanly against the generated `R` class. The references should resolve through the regular `com.cyvabex.R` class so the module compiles. Behaviour must not change: every view id keeps its binding slot, and the same strings and format arguments are used.

Right now `FragmentNavPasswordBindingImpl` imports `com.cyvabex.R$id` and `com.cyvabex.R$string` as if they were top-level types. Its static block maps toolbar, tvTitle, tilPasswordContainer, llCondition, tvConditionTitle and tilConfirmPasswordContainer to slots 8 through 13. It also sets the length-condition text from `Eight_or_more_characters_format`, formatted with `PasswordNavFragmentKt.PASSWORD_MIN_LENGTH`. The `$` form is unclear as a source-level name. The resource ids and strings live in nested classes of `R`, so Java source should reach them as `R.id` and `R.string`. The dollar spelling doesn't resolve reliably, and that is why the build breaks.

The simplest correct fix is to import `com.cyvabex.R` once and qualify each use as `R.id.x` or `R.string.x`. I could import the nested classes instead, as `com.cyvabex.R.id` and `com.cyvabex.R.string`, and keep bare `id.` and `string.` prefixes. That would read oddly and could clash with local names. The other binding classes and `JTCallNotificationManager` get the same treatment, so the project uses one convention. Where's `BR` is imported, it stays as it is. Import order doesn't matter for correctness, so I'm not fussing over where the new import sits relative to `kotlin.text.StringsKt`.

The slot indices are the part to be careful with. The comment says slots 8 to 13 must match the casts in the constructor, so I only change how each id is named and never the number it maps to. The string and format argument for the length condition stay exactly the same. After this I still need to search the whole project for any leftover `R$` references. A full compile is the main check. Beyond that, a binding test should confirm that each id still lands in its expected slot and that the length condition shows the minimum-length value.